On the purifier home screen, the consumed water figure drops to just the waste total whenever a status report arrives without a pure water total. Partial reports are normal, so the number jumps around and reads too low. The figure should keep counting the most recent pure water total we have seen. Separately, the waste ratio crashes the screen when the raw TDS label holds a decimal or something that is not a number, such as a placeholder. A decimal should be truncated, and a non-numeric label should show "--" instead of crashing.

In notifyUI, totalPureWaterPML starts at BigDecimal.ZERO for each report and only changes when data.getTotalPureWater() is non-null. That value is then combined with the waste total. A report carrying only totalWasteWater therefore computes the consumed figure from waste alone, and the existing comment says so deliberately. The behaviour is wrong for partial reports. I'll add a field, lastTotalPureWaterPML, that starts at zero. The local value is seeded from it, and the field is updated whenever a report supplies the pure total. I'm storing the already-scaled BigDecimal from AppUtil.calculate2 so the same unit is reused without recomputing. Before the first report that carries a pure total, the behaviour is unchanged because the field is still zero. The old comment needs rewriting to match.

In wasteRatio, the "0" branch calls Integer.parseInt on tvTDSInValue's text. That throws on "12.5" or any placeholder text. Parsing as a double and casting to int truncates toward zero, which matches how the pure total is handled above ("12.7" becomes 12). A NumberFormatException now sets tvWasteRatioValue to "--" and returns early, so the ratio buckets are skipped. I'm not changing the thresholds: under 151 gives 4:1, and the other bands stay as they are. Negative decimals would also truncate toward zero, which seems acceptable. I should still check whether an empty label can occur. Double.parseDouble("") throws NumberFormatException, so it gets "--" as well.

Tests should cover several cases. A pure-then-waste-only sequence should keep the earlier pure total in the sum. A waste-only first report should still use zero. A TDS label of "200.9" should yield "3:1". A label like "--" should yield "--" without an exception.